Switching an access point's defence on or off still runs its own background job inside the AP manager: it calls the server, patches the cached AP, and builds and saves an all-day plan by itself. The defence switch should go through the AP provider like other AP operations and report to the caller by callback. Turning defence on with no plans should still leave a default every-day plan, and the result should say whether the server accepted the change.

Today setDefenceStatus starts a BackgroundTask that calls service().setFlagAlt with the AP's serial number and IP. On success it sets the cached Device's switch state and calls cache().updateAp. When defence goes on with noPlans, it builds a 00:00:00–23:59:59 ReminderSetting for all seven days and passes it to service().removeMembers. It is unclear why a call with that name is used to save a plan. Then it posts what 1 with Boolean.valueOf(success). The comment says obj is Boolean.TRUE, which does not match, since a failed request posts false. Keeping the server call, cache patch and plan building here duplicates work that belongs to the AP provider.

I'll make the method a thin pass-through to ProviderManager.getApProvider().setApOptions(apUuid, on, noPlans, callback). It will take a ResultCallback instead of a Handler, and the comment will say the result is whether the server took the change. I still need to check that the provider updates the cached switch state and saves the default plan only when defence is on, noPlans holds, and the server accepted the switch. Every caller that now passes a Handler and reads msg.obj must move to the callback. A test should pin down three cases. A failed switch leaves the cache and the plans untouched. Turning defence off never adds a plan. Turning it on with no plans yields exactly one every-day plan.